The voice recording screen crashes or misbehaves in several ways. On first open, or when the record button is tapped without permissions, the user gets several separate permission prompts in a row, one per permission, and some of them clash. If the recorder fails to prepare or start, the screen still switches into the recording state. Stopping too quickly crashes the app. A failed playback load crashes as well. Recorder and player are never released when the screen closes. I want one combined permission prompt, and I want recording and playback failures to leave the screen usable. Nothing should leak.

Right now onCreate checks write and read storage separately and fires a separate request for each one that is missing. A little later it requests RECORD_AUDIO on its own if recording permission is missing. The record path does the same: if the recorder is null and there is no record permission, it requests record. Then, if any of the three is missing, it requests read, write and record one after another. Calling ActivityCompat.requestPermissions several times back to back is a problem, because only one system dialog can be in flight, so the later calls get dropped or cancel each other. The fix is a single requestPermissions call that names WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together. It will use the existing PERMISSION_RECORD_REQUEST_CODE, and both call sites will call it. I also drop the standalone requestPermissionRecord calls that follow the initializeMediaRecord checks, because the combined request already covers them. The comment in onCreate says the recorder is set up again once permission exists, but I still need to look at the result callback and confirm it handles this request code for the combined case.

startAudioRecording only catches IOException from prepare and prints it. It then goes on to reset the chronometer and flip the UI into recording. But start() can also throw an IllegalStateException, which is a RuntimeException, and then the activity crashes. I catch IOException and RuntimeException together, release the recorder, null the field and return early. That way the chronometer and buttons stay in the record state and never show recording. Because the field is null, the next tap reaches the null check and builds a fresh recorder.

stopAudioRecording calls mediaRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is the usual case for a very short press. I wrap only stop() in a try/catch and always release and null the recorder afterwards. The clip on disk may then be unusable, and I still need to check how that file is treated later, for example by the size display or the upload.

Playback has the same pattern. If setDataSource or prepare throws, the code logs it and still calls start() on a player in a bad state. I release, null and return in both failure branches. In the completion listener I release the player and clear the field so a finished clip does not hold native resources. mediaPlayerPlaying dereferences mediaPlayer, which can now be null, so it gets a null check. When it falls into stopAudioPlay it also resets is_play so the play toggle does not get stuck. I still need to look at stopAudioPlay itself to make sure it tolerates a null player, since it can now be reached with the field null.

A new onDestroy releases whichever of recorder or player is still alive before calling super. This covers leaving the screen mid-recording or mid-playback. It does not stop an active recorder first; release alone is enough to free the native side.

Tests should pin down the following:
- A fresh install with no permissions produces exactly one permission request containing all three, both on open and on tapping record.
- Making prepare or start fail leaves the UI out of the recording state and a non-null recorder is not retained.
- Stopping immediately after starting does not crash.
- A bad voiceStoragePath during playback does not crash and is_play ends false.
- Finishing an activity while recording or playing releases both objects.